In ActionIcon, and in ItemEntry, the fields that hold the parent screen's left soft-key state while the widget has focus are called savedSlotA/B/C. The names do not say which value each one holds, so the save-and-restore logic is easy to get wrong. They should be named after what they store. Behaviour must not change.

When ActionIcon gains focus, onEnter copies the current screen's leftLabel, leftAction and leftParam into three private ints, then overrides leftLabel with 12. On exit, onExit writes the three values back. That pairing is correct, but the names savedSlotA, savedSlotB and savedSlotC do nothing to show which slot maps to which field. Someone reading onExit has to check it against onEnter to be sure the order matches. I'll rename them savedLeftLabel, savedLeftAction and savedLeftParam so every assignment reads as its own evidence. I prefer that to a small holder object, because the three plain ints already do the job, and new structure would only add churn.

ItemEntry uses the same A/B/C pattern, so it gets the same names for consistency. There I'll also drop the one-use nameIdx local and index achievements with this.itemIndex directly. Other widgets probably copy this pattern too and are worth a look. This is a pure rename, so a test should only confirm that after enter then exit the screen's left label, action and param are back to their prior values.